The editor journey tests for shape, camera and text layers only check the composition being edited. They never check that the project saved to storage, opened again from Home, still holds the new layer and its settings. A test needs to leave the editor and reopen the project to confirm the layer persists.

Today the test helpers can open the editor from Home. `openFirstProjectFromHome` opens the top project in Home's list and returns its `EditorFragment`. Nothing leaves the editor the way a user does. The close icon closes one open panel per press, and only the final press exits and saves the draft. So a single click is not enough when a panel such as the shape panel is still up. I'll write a helper that keeps pressing `closeIcon` inside `idleUntil` until no fragment tagged "edit" remains. It presses only on the first look and every fifteenth look after it, which the doc comment takes to be about a second, so a panel's slide-out ends before the next press. It also guards on `isAdded` and the view being non-null, because the editor may already be gone. It then calls `openFirstProjectFromHome`. I'm relying on the edited project being at the top of Home's list.

For repeated back presses to make progress, the editor has to see a closed panel as closed. When the draggable panel hides, its animation end should call `container.hide()` rather than only setting GONE. `ShapeListPanel.reset` should set its own visibility to GONE as well. Otherwise back probably keeps finding it visible. The tests should pin these things down. For shape, back closes the shape panel and gives the function list back, the shape entry reopens it, and the reopened project keeps the heart-monitor vector. For camera, the layer stays active. For text, "Hello" and the red colour survive.